Several names in the game engine base class say something other than what the code does, and that confuses people who read or extend it. The public `addRegion(int[])` method adds no region; it only sets the scene's fill color, so it should be called `setFillColor`. The helpers for stream reading, fixed-point division and integer power also use misleading local and parameter names. Behavior must stay exactly as it is.

Today `addRegion` takes an `int[] fc` and only passes it to `scene.setFillColor`. Nothing about regions happens, so the name points subclass authors the wrong way. Renaming it to `setFillColor(int[] color)` makes it match the scene call it wraps. The class is abstract and the method is public and final, so subclasses or other code probably call `addRegion`. I still need to search the project for those call sites and update them, because the old name will stop compiling.

The other three renames are local only. In `readFully`, `readTime` holds the byte count returned by `is.read`, not a time, so `read` fits better. In the fixed-point divide, `bias` holds the numerator shifted left by `fixedShift << 1`. Calling it a bias is misleading, especially since a real `roundingBias` is added on the very next line, so `shifted` avoids mixing the two up. In `intPow`, the parameter `top` is the exponent, so I name it that. I considered simplifying `intPow` or the read loop while I'm in there, but I keep this to pure renames so the change carries no risk and stays easy to review.

Nothing should change at runtime. The read loop still breaks on a negative return. The divide still shifts, adds `roundingBias` and shifts back. `intPow` keeps its documented early return for exponent 0. Tests should pin the worked example in the divide comment, 3.0 / 2.0 giving 6144, and a few `intPow` values. They should also check that `setFillColor` reaches the scene's fill color the way `addRegion` did.